Placed orders load badly when the server reply is malformed. The screen shows only the orders parsed before the bad element, or an empty list, as if that were all the user had. A bad reply should count as a failed load: close the loading dialog and tell the user to try again.

Right now the order parser catches JSONException, prints the stack trace and keeps whatever it has. A missing BpOrder, BpVendorRegister or BpOrderToProduct key ends the loop, and the orders parsed before it go back to the caller as if the reply were complete. In onPostExecute only the success branch does anything: it sets the adapter and dismisses the dialog. Nothing handles failure there, so a failed load gets no message and the dialog is not closed in that method.

I'll rethrow the JSONException wrapped in an IllegalStateException rather than add a sentinel return value. This matches the MainActivity wallet lookup. The background task's catch for other exceptions probably already turns that into a failure result, but I still need to check that it does. In onPostExecute I'll add a failure branch that dismisses the dialog and shows "Your orders could not be loaded, please try again". I'll also update the comment above the parse loop. A test should pin three things. A reply with one element missing BpOrder shows the snackbar and no partial list. The dialog closes on failure. A well-formed reply still fills the list.